The my-info screen's layout uses view ids that say nothing about what the views are, and some of them point the wrong way. The banner pager, the single invite image, the help icon, the settings row, the coupon and order entries and the community counters all sit behind names like servicesView, iconImage2, rowLayout1, footerLayout or headerLayout. Reading or changing this screen means matching each id against the layout every time, which is how mistakes creep in. The ids should describe what each view is, and the fragment should keep working exactly as it does now.

MyInfoFragment reaches every view through its data binding. The banner logic makes the pager visible and hides the lone image when more than one banner arrives. With exactly one banner it does the reverse, stores that banner in bannerActivity and loads its image with Glide. With none it hides both and clears the image's animation. initView wires a NoDoubleClickListener onto about fifteen views: recommended, banner image, orders, coupons, car, power card, mall, help, settings, the community counters, the user header and favourites. Other methods toggle the quota entry, the auto-pay hint and its text, the car badge and the entry controlled by setCarEntryVisible. All of it goes through binding fields named after generic ids such as gridLayout, listLayout, extraLayout, cardLayout, vipLayout and bannerLayout. Nothing is broken at runtime. The names tell a reader nothing, so every edit starts with a trip to the XML.

The cause sits in the layout: the binding class takes its field names straight from the view ids. So the fix belongs there too. I rename each id in the layout to say what the view is: myinfoBanner, invite, help, setting, coupon, orderContainer, vehicleContainer, powerCarBalance, mall, fansBt, postBt, followerBt, collectionBt, userLayout, recommend, autoHintInfo, settingText and chargerVinCardNotify. Then I point the fragment at the regenerated fields. I also give the guidelines, barriers and labels in the layout meaningful names, even where the fragment never touches them.

I could leave the ids alone and add comments, or alias the views through well-named local properties in the fragment. Both keep two names for one view and drift as soon as someone edits the XML. Renaming the ids gives one name in the layout, the binding and the Kotlin code. It also turns a missed reference into a compile error rather than a silent mismatch.

The key rule is that behaviour does not change. Each renamed reference has to land on the same view the old name did, with the same listener and the same visibility toggling. The banner branches need care because they swap two views against each other. setBannerList passes the pager to BannerViewManager, adds the page-change listener to it and posts the first-page exposure on its viewPager. That needs the same rename in every place, or the exposure tracking ends up on a different view from the one being shown. The new names also expose something odd. setCarEntryVisible toggles the view now called mall, and the quota observer toggles powerCarBalance. I keep that mapping exactly as it is and flag setCarEntryVisible for a separate look rather than changing behaviour in a rename.

Beyond this fragment, anything else that reads this binding or refers to these ids needs checking, since those references will no longer compile. That covers styles, other layouts using the same ids in constraints, and UI tests using the R.id values. The generated binding class updates from the XML on its own.

A test should pin down that each entry still opens the same destination: help chat, settings, power card, mall, coupons, car, orders and the community pages. It should check each banner case: more than one banner shows the pager and hides the image, exactly one shows the image, and none hides both. It should also confirm that the auto-pay hint and the car badge still follow their preferences.